Parkour code in this plugin spells out fully qualified type names inline, such as org.bukkit.Location in the class that places points and java.util.List and java.util.Arrays in the parkour command. This clutters signatures and is inconsistent with the rest of the file. Readers want plain imported names, with no change in behaviour.

In Parkour, the location method takes an int[] point and a look Location and returns a Location centred on the block. Its return type, its parameter and the constructor call all write org.bukkit.Location in full. The file already imports World and Block from Bukkit, so there is no clash that would force qualification. The fix is to import org.bukkit.Location and use the short name. I could leave a few spots qualified, but mixing styles is what makes the code hard to scan. Nothing else in the method changes: the null checks on the world and the point stay, the +0.5 offsets on x and z stay, y stays at the block bottom, and yaw and pitch still come from look.

ParkourCommand has the same problem with java.util.List and java.util.Arrays, so I'm importing those there in the same pass. This is purely cosmetic. Compiling is the real check, and the existing parkour tests should pass unchanged.